The project chooser's RecyclerView scroll handling still depends on the old RxBinding 2 support-library bindings. We are moving recycler scroll observation to the AndroidX-based RxBinding 3 bindings, and this screen must compile and behave the same against them. The keyboard should still hide once when a drag starts, and the next page should still preload near the end of the list. The adapter's selected project also now has to be set through its setter method rather than property assignment. Picking or updating a project must keep highlighting it as before.

Right now ProjectChooseFragment calls RxRecyclerView.scrollStateChanges and RxRecyclerView.scrollEvents from com.jakewharton.rxbinding2.support.v7.widget. The first is mapped to whether the state equals RecyclerView.SCROLL_STATE_DRAGGING, passed through distinctUntilChanged and filtered, so the keyboard hides only on the transition into dragging. The second compares findLastVisibleItemPosition plus preloadThreshold against itemCount to trigger preloading. Both lean on the support-v7 binding artifact, which no longer fits the recyclerview setup we are switching to. RxBinding 3 exposes the same streams as Kotlin extension functions in com.jakewharton.rxbinding3.recyclerview. So I import scrollStateChanges and scrollEvents and call them on projectGroupRecycler directly, keeping every downstream operator as it is. Its scroll-event type differs from the old one, but the map ignores the event and only reads layoutManager, so that difference doesn't matter here. RxTextView stays on rxbinding2 for now. Mixing the two libraries is acceptable during the migration, though I should check that the build still pulls in both.

The adapter's selectedId is now assigned through setSelectedId(...) in both onProjectUpdated and the click path that is not in board mode. The adapter class probably exposes a setter method now instead of a Kotlin property, so it can refresh rows itself. That adapter change lives elsewhere and still needs a look, to confirm it notifies the list the same way the old property did.

For testing, I want to pin down that one drag, with its many state changes, hides the keyboard exactly once. Scrolling close to the end should request the next page once per crossing of the threshold. Selecting a project outside board mode should highlight it and call onProjectPicked. In board mode, a disabled project should only show the toast and leave the selection unchanged.